The shared progress spinner breaks across activities. Suppose one screen shows it and then closes without hiding it. The next screen that asks for progress gets nothing visible, because the old dialog belonged to the dead screen. Calling close afterwards also trips over that gone window. Progress should appear on whichever activity asks for it, and closing it should work without errors.

Right now `AndroidUtils` keeps one static `pDialog`. Both `showProgressDialog` and `showProgressDialogWithText` create a new one only when `pDialog` is null. If activity A shows progress and is then finished and destroyed while the dialog is still showing, `pDialog` stays non-null. It is still tied to A's window. When activity B later asks for progress, the code reuses that stale dialog instead of making one on B, so nothing shows on B. After that, `closeProgressDialog` calls `dismiss()` on a dialog whose window went away with A.

My fix is to record the owner via `setOwnerActivity` when the dialog is created. On show, I also rebuild the dialog when that owner is finishing or destroyed, not just when it is null. In close, I skip `dismiss()` when the owner is destroyed and just null the field. I'm using the owner activity rather than comparing against `context` because the dialog's context is a wrapper. The owner is explicit. Both show paths need the same check. The test should cover this case: show on a first activity, finish and destroy it, then show on a second one. It should assert that the latest dialog is showing, that its base context is the second activity, and that close hides it.